The list page size of 20 is hard-coded as a literal all over the app. It appears in request arguments in the presenters and in the "fewer than 20 means last page" checks in the activities and fragments. If the backend page size ever changes, every site has to be found and edited by hand. Missing one would make load-more stop early or keep requesting pages. I want a single shared page-size value used everywhere.

In the subject list presenter, both the first-page request and the load-more request call getSubjectList with a literal 20 as the page size. The load-more path pre-increments page before requesting, so after getData it asks for page 2. The same 20 is repeated across many other presenters, for the mother course, year card, integral mall, user notes and guide voice lists. The views repeat it too, where a returned list shorter than 20 triggers loadMoreEnd. The request size and the end-of-list threshold are really one value. When they are written as separate literals they can drift apart.

I'll use a shared PAGE_COUNT in the existing Constants class, import it, and replace the literal in both getSubjectList calls. The paging logic stays as it is. I'm not pushing the size into JavaRetrofitHelper as a default, because the other call sites pass it explicitly and some views need the same number for the short-page check. PAGE_COUNT should stay 20 so behavior doesn't change. The other call sites move over with this change, and I still need to search the project for any remaining literal page sizes. A test should check that getSubjectList receives PAGE_COUNT on both the first and next page, with the requested page number unchanged.